The code that updates the person screen after fetching profile info sets view visibility with bare integers: 8 to hide and 0 to show. This happens for the notice badge and label, the detail image, and the phone text and icon. The same habit shows up elsewhere in the app, along with literal 0 for the shared-preferences mode. A reader has to remember what 8 and 0 mean, and a wrong digit would go unnoticed. The visibility calls should say hidden or shown in words, and on-screen behaviour must stay exactly the same.

In PersonInfoTask's result handling, each branch toggles views with setVisibility(8) or setVisibility(0). When j <= 0 the task hides noticeBadge and noticeLabel, and otherwise it shows them and sets the label to the count followed by "条新消息". The detail image is hidden when the nickname s1 is null or empty and shown when it has content. The phone text and icon are hidden unless userName is longer than 10 characters. All of this logic is right; the problem is only that the numbers hide what it means.

I'll swap 8 for View.GONE and 0 for View.VISIBLE. Their values are exactly 8 and 0, so the behaviour cannot change. It also matters that the hidden state is GONE and not INVISIBLE: GONE collapses the layout space, and that is what the code does now. A thin helper like a setShown(view, boolean) is possible, but it would add indirection for no gain. The framework constants already read clearly and match what the rest of the codebase is moving to. This file needs an import of android.view.View, since it only imports Context, AsyncTask and TextUtils from Android.

The same cleanup applies to PersonActivity, where the logged-out path hides phoneIcon and getSharedPreferences takes mode 0. It also applies to MainActivity's preference helpers and updateBadge. There, 0 for the preferences mode becomes Context.MODE_PRIVATE, which is likewise value 0, and that file needs its own View import. Other places probably use the same literals and still need a look. Nothing changes at runtime, so no new test is strictly needed. If I add one, it should check that with zero notices the badge and label end up GONE, with a positive count they are VISIBLE, and the phone views are GONE for a userName of ten or fewer characters.